Coroutine launches in the chat room screen, and across the app, go through a small in-house launcher helper. Callers pass nulls plus an opaque numeric flag that decides which arguments fall back to defaults. That flag is easy to get wrong and hard to read. Each launch should state its context and start mode explicitly through the standard coroutines library. Behaviour must stay exactly the same: collectors still run in, and are cancelled with, the fragment's lifecycle scope.

In ChatRoomFragment, two collectors are started through CoroutineLauncher.launch on the lifecycle's coroutine scope: RoomDetailCollector when detailFlow is non-null, and PrivilegeFlowCollector when seatFlow is non-null. Each call passes null for the context and the start mode, plus a trailing 3. As I read the helper's convention, that 3 means "use the default for both". A reader has to know the bit meanings to see what actually happens. I want the real intent written out, so I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults resolve to, so nothing changes at run time. The null checks around both flows stay as they are, and the CoroutineLauncher import goes away here.

The same pattern appears in other callers, and I'm converting them together so the helper has fewer users. The edge case to watch is the flag value. Where it is 3, both context and start are defaulted, so EmptyCoroutineContext goes in. Where it is 2, as in PicNumView and CloudConfigProvider, a real context is passed and must be kept, with only the start mode filled in. Whether any callers of CoroutineLauncher remain still needs a look before deciding its fate. A test should pin down that both collectors start when their flows exist, do not start when they are null, and are cancelled when the fragment's lifecycle is destroyed.